The image detail screen's Facebook login callback is written against local wrapper types for login, access token, photo content and the share popup. These do not line up with the Facebook SDK that the rest of the app is moving to, and the sibling login callbacks and fragments are being ported at the same time. After a successful login, this callback should still share the current slide's image through the web share dialog. After an error, it should still log out and show the alert. It needs to plug into the SDK's own callback registration.

Right now FacebookShareCallback implements a local LoginCallback interface. Its onSuccess takes an Object, casts it to a LoginResult from a loginresult package, and then assembles a share by hand. It uses a SharedPhoto builder whose imageUrl field is set directly, and a PhotoContent built by pushing a copied photo into the builder's photos list and passing the builder into a constructor with a null second argument. It also reads a static ImageDetailFragment.classInit into a local that nothing uses. onError checks LoginManager.getCurrentToken() and then calls com.facebook.login.o_2.a().e(). It is unclear what o_2 is, but from context it is the logout call. The Intrinsics helpers are named checkParameter and throwUninitialized.

None of these names matches the SDK API the app is being ported to. The other callbacks in this set are moving to FacebookCallback<LoginResult>, AccessToken, LoginManager.getInstance().logOut() and kotlin's Intrinsics. ImageDetailFragment registers a callback with the SDK's CallbackManager and holds a real ShareDialog, so this class has to speak the same types. A typed FacebookCallback<LoginResult> also removes the Object parameter and its cast. I'll keep the argument check on the typed parameter under the same "loginResult" name.

For the share, I'll use the SDK builders as intended. That means SharePhoto.Builder.setImageUrl, SharePhotoContent.Builder.addPhoto and build(), instead of touching builder fields or calling a constructor. I could keep the copy step the current code does before adding the photo, but addPhoto takes the built photo directly, so the copy adds nothing. The WEB mode stays. The current code sets `strict = false` on the popup, and the SDK equivalent is setShouldFailOnDataError(false). The unused classInit read goes away.

This needs access into ImageDetailFragment. Today imgItem and shareDialog are private Kotlin properties. I'll make imgItem a public var and read it through getImgItem(). I'll drop the private modifier on the lateinit shareDialog so Java can read the field, which keeps the existing null check meaningful. If the dialog was never assigned, the else branch still reports the field name, now through throwUninitializedPropertyAccessException, and nothing is shared. Other call sites of the old wrapper types probably need the same port, and the other callbacks in this set are already getting it.

Edge cases. A null imgItem feeds null into Uri.parse. That path stays as it is, and it is worth a look separately because it probably fails before the dialog opens. onError logs out only when AccessToken.getCurrentAccessToken() is non-null, then requires an attached activity via checkNotNull before showing the alert. onCancel only runs the message and tag checks and has no visible effect. The comment above the checks in onSuccess still talks about a cast throwing ClassCastException, which no longer fits the typed parameter, so I should reword or drop it.

A test should pin down several things. A LoginResult delivered to onSuccess should cause shareDialog.show to be called once with Mode.WEB. The content should be a SharePhotoContent holding exactly one photo, whose URL is the slide's server URL. Fail-on-data-error should be off. When onError runs with a current access token, logOut should be called; with no token it should not be. onCancel should leave the fragment untouched. One more case is worth covering: if shareDialog is unset when login succeeds, the callback should raise the uninitialized-property error naming "shareDialog".